The About page fragment leans on helpers that do not line up with the rest of the app. Its view holder has an unclear, unrelated-looking type name. Preferences, version details, the app context, dark-mode checks and server lookups go through older globals and a server manager instead of the app's current utilities and server repository. Drawables are loaded through a custom helper. The About screen should keep behaving exactly as it does now while using the project's current APIs and a binding type that plainly belongs to the about_fragment layout. Otherwise it stays hard to build and maintain alongside the rest of the app.

Right now AboutFragment keeps its views in a `binding` of type ClassDescriptorProvider, and the name is unclear for something that holds the About layout's views. The bind code already checks each child id with ViewBindings.findChildViewById and then passes the root, cast to ConstraintLayout, plus the address row, the social and contact buttons and the text views into that constructor. The fill-in code reads preferences through AppGlobals.getPreferences(). It gets the version and build from AppGlobals, loads icons with DrawableHelper.getDrawable, and finds servers through ServerManager.getInstance() and ServerManager.selectedServer.

What I want is a binding class named for its layout, AboutFragmentBinding. It takes the same constructor parameters in the same order, with @JvmField properties typed to match: ImageButton for the social buttons, ImageView for web, phone and mail, and TextView for the texts. That lets the bind call and every `binding.x` access stay as they are, and only the type name changes. Writing a general-purpose binding would have been possible, but it would break the parameter order the bind code already relies on.

For the data sources I am moving to the helpers the rest of the app uses. Those are AppUtils.getPrefs(), AppUtils.getVersionName(), AppUtils.getVersionCode(), AppUtils.getAppContext() and AppUtils.isDarkMode(), together with ServerRepository.instance and ServerRepository.currentServer. Icon loading goes through ContextCompat.getDrawable, because a standard AndroidX call beats a private helper. ContextCompat can return null, but setImageDrawable accepts null, so this adds no new crash path. One point still needs a look. The build line used to come from getBuildNumber and will now come from getVersionCode, and I should confirm that this returns the same text, as a String, because the code calls isNotEmpty and trim on it.

The conditions stay as they are. The title is replaced only when the stored "selectedServerName" is non-empty, and otherwise the layout's own text stays. The version line is written only when the version name is non-empty. The build line is written only when the code is non-empty, and it is trimmed before it goes into R.string.build_format. In dark mode the web, phone and mail icons switch to their white variants. The address still comes from the selected server rather than from the fragment's currentServer, which is looked up by the session account's serverName. So the two can differ, and I will rewrite the comment so it names ServerRepository.currentServer. When the address is empty, clAddress is set to GONE.

Beyond the fragment, the imports need updating, including ContextCompat. I also need to check that getServer on ServerRepository has the same signature that ServerManager's had. The fragment's view model probably wants a matching AboutViewModel. The page still reads server details directly, so that class can stay empty. The bind step still casts the inflated root to ConstraintLayout, so the layout's root has to stay a ConstraintLayout.

A test should pin down that the title keeps the layout text when the preference is empty and shows the stored name when it is set. It should also check that the version and build lines are skipped for empty values and that the build value is trimmed. The white icons should appear only in dark mode. The address row should be visible with the selected server's address when it has one and gone when it does not, even when currentServer has a different address.